The home sheet's grid mode draws the selected tab's files with its own grid-content class. The same grid, with one card per file and a tap that adds the file's path to or removes it from the picked list, also exists in a shared grid implementation, so the two can drift apart. The sheet should use the shared implementation and the private copy should go away, with the grid working exactly as before.

Right now `SettingsContentLambda` builds a `GridContent` inside a `remember` keyed on six states and the context, then hands it to `LazyVerticalGrid`. The local names are misleading. In `GridContent`, the arguments passed as `spacingState`, `marginState`, `offsetState` and `paddingState` act as the all, recent and favourite lists and the picked-paths flag, and `sizeState` is the busy state. `GridContent` picks a list by the selected tab's ordinal and emits a `drawPdfItem` per file. The shared `app.ui.compose.PdfEditorLambda2` appears to cover the same case (the updated doc calls it variant 3), so I will import it under the alias `GridContent`. That keeps the call site and the remember keys as they are, instead of rewriting the block.

The shared class takes `MutableState<Any?>` values, so each state gets an unchecked cast. Its result is cast to `LazyGridScope.() -> Unit` for the grid's content slot, which needs the `LazyGridScope` import. Argument order matters most here. The seven values must land in the same slots as before: selected, three lists, picked paths, context, busy. I still need to confirm how that class settles on variant 3 from these arguments.

Once nothing uses it, the old class and its imports come out of `app.ui`, and that file's header comment needs updating. A test should pin three things. Switching tabs shows the matching list. Tapping a card toggles its path in the picked list, and tapping again removes it. The grid content is rebuilt only when one of the remembered keys changes.